MediaPlayerView holds its lazily built player config through a project-local Lazy2 type. It should use Kotlin's standard kotlin.Lazy instead, as the rest of the codebase is moving to standard Kotlin runtime names. The config must still be built only once, even when first calls arrive concurrently.

Today MediaPlayerView keeps playerConfigDelegate as a Lazy2. The constructor wraps MediaPlayerConfigProvider.INSTANCE, used as a Function0, in a SynchronizedLazy and casts the result to Lazy2. Lazy2 is an unclear local name for what is really the standard Kotlin Lazy contract. Nearby code is being moved onto standard runtime names: invoke instead of K, Unit.INSTANCE, EmptyList.INSTANCE, receiver. Keeping Lazy2 here would leave this class out of step with that. The fix is to import kotlin.Lazy, type the field as Lazy, and cast to Lazy in the constructor. SynchronizedLazy and the provider stay as they are, so only the declared type changes.

I have not checked whether SynchronizedLazy actually implements kotlin.Lazy. If it only implements Lazy2, the new cast fails at runtime, so I need to confirm that. getPlayerConfig$app_playstoreProdRelease reads through the delegate. Its body should still compile against kotlin.Lazy, and it probably calls getValue. A test should confirm two things: repeated calls to getPlayerConfig return the same MediaPlayerConfig instance, and concurrent first calls build it only once.